The video progress bar does not respond correctly to the player's lifecycle. When a video is prepared, its time labels should read from zero to the new duration. When paused, the controls should stay visible. At the end of a video, the bar should return to its start. A detached item should start over, with a full reset in landscape and only the progress cleared in portrait.

The controller already sends `SlideState` events to the presenter. On `Prepared` it binds the marks and then calls `bindDuration` with the note and duration. On `Stopped` it calls `onPlayStopped`, and on `Completed` it calls `onPlayCompleted`. `VideoProgressPresenter` has `reset()`, `resetProgress()` and the view's `updateTimeText`, `showControls` and `resetProgress`, but it has no entry points for these events. I am adding thin methods that delegate to what exists rather than putting view logic in the controller, so the presenter stays the only place that drives the view. For holder events I am adding `onHolderEvent(isLandscape)`, which calls `reset()` in landscape and only `resetProgress()` in portrait. That matches what turning to landscape and turning back to portrait already do.

`bindDuration` checks that the note is non-null, although for now it only writes `updateTimeText(0, duration)`. `onPlayCompleted` uses the default-argument form of the view's `resetProgress`, so it gets whatever start the view defines. Tests should pin down that Prepared sets the labels to 0 and the duration, that Stopped shows the controls, that Completed puts the bar back at its start, and that a holder event picks the full or partial reset by orientation.